ByteEncoder carries a public static encode(byte[], int flags) convenience entry point that wraps the encoder. Nothing in the project still depends on it, and it duplicates the buffer-and-process pattern. It should go, so the public surface is smaller and there is one clear way to encode.

The static encode builds a Base64Encoder from the flags with a null second argument. It sizes encoder.buffer with estimateBufferSize(input.length) and calls process over the whole input with the final flag set. Then it wraps buffer up to bytesProduced in a String using the platform default charset. It also ignores process's boolean result. That is the same contract the documentation on process already spells out: the caller supplies a buffer of estimateBufferSize(len) bytes and reads bytesProduced. So the helper adds nothing beyond a shortcut, and it quietly picks a charset and swallows the return value. I'd rather delete it outright than deprecate it or fix it in place, since the encoder itself stays usable by any caller.

The ALPHABET tables and the process/estimateBufferSize machinery stay untouched. What needs a look is every caller of ByteEncoder.encode in the project, and anything else that happens to share the name. A test should drive Base64Encoder directly, with and without the URL-safe flag. It should cover an empty input and lengths that need padding, and check the bytes up to bytesProduced.